The advanced offerwall can get stuck or crash in three ways. If preparing the ad lists fails, the loading layout stays on screen forever and the user cannot tell anything went wrong. A rewarded-video NO_FILL that arrives while the server's RV info still reports a fill does not hold: the NO_FILL state is lost, and nothing waits for the refresh before trying again. A deep link whose path has fewer than two segments throws while parsing. In each case the offerwall should fail visibly or recover on its own instead of hanging or crashing.

Today the list preparation runs on a single-thread executor created inline. future.get() blocks until prepareLists finishes, and then selectDefaultTab runs. The catch block is empty, so if prepareLists throws, the loading layout simply stays. The executor is also never shut down, so its worker thread lingers after the single task. I will keep the executor in a local, call shutdown right after submitting (the queued task still runs), and show OfferwallDialogs.showErrorDialog with DraririaError.INTERNAL_ERROR from the catch, which closes the offerwall. I am choosing a dialog over a silent retry because a list failure is internal, and retrying would probably fail in the same way.

In handleRvError, NO_FILL sets rvState and then calls applyRvInfo(rvInfo), which derives the state again from rvInfo's own flags. When rvInfo still reports a fill, those flags say nothing about the failure the mediator just reported, so the NO_FILL set a moment earlier gets replaced. I will keep the applyRvInfo path only when rvInfo is null or rvInfo.isNoFill(). Otherwise I will leave rvState at NO_FILL, call startRefreshTimer(rvInfo) so the refresh countdown fetches RV info and loads again, and call refreshViewsForState so the UI reflects NO_FILL now. The doc comment needs a line on this case.

The deep-link parser strips the leading slash, splits on "/", and reads params[1] without a bounds check, so a short path throws. I will guard with params.length > 1 and leave unitId null otherwise. I still need to check how callers handle a null unitId. The sponsorship detail screen now finishes on an empty unit id, which fits this approach.

For tests, the NO_FILL case is the one to pin down. Open an offerwall whose RV loads, fire onRewardedVideoAdFailedToLoad with NO_FILL through the mediator's listener, then assert that rvState stays NO_FILL, the floating button is hidden and the completed-attention view shows. After idling for the refresh seconds, the state should return to LOAD_SUCCESS. A test for a short deep-link path not crashing would also be worthwhile.